When a live room on the home list ends and the card is marked as a replay, the wrong entry changes. The marked card gets copied into the slot after it, overwriting the next room. Only the card that triggered the event should flip to replay, and its neighbours should be left alone.

In liveErrorEvent, a type 1 LiveEvent takes the HomeLiveBean at event.getPosition() in the adapter's list and sets bean.type = 2. It then stores that same bean at getPosition()+1, so the list now holds the ended room twice and the following room is lost. The code then calls notifyItemChanged(getPosition()+1). The +1 is right for the adapter, because the header occupies row 0 and list index n is drawn at adapter row n+1. The mistake was applying that same offset to the list index.

The fix is to write the bean back at event.getPosition(). It is the same object, so the set call only makes the intent plain. The notify call keeps its +1. Type 2 still calls initData to reload the whole list.

A test should fire a type 1 event at index n and check three things. Item n becomes type 2, item n+1 is unchanged, and adapter row n+1 is notified. It should also cover the last index, where the old code would probably have gone out of bounds on set.